The presenter methods that decide whether the cover image or the "add cover" hint is shown are called textHintVisibility and emptyHintVisibility, which suggest text hints. Readers of the bindings and contracts misread what they control. They should be named for the cover they govern, with the same behaviour.

In AudioRecordPresenter, textHintVisibility returns View.GONE for an empty string and View.VISIBLE otherwise, and emptyHintVisibility is its exact inverse. Despite the names, the generated bindings pass imageUrl into them and store the results in coverVisibility and emptyHintVisibility. So what they really decide is whether a cover image exists. The parameter name "res" hides that too. I am renaming them to getCoverVisibility and getAddCoverHintVisibility, and the argument to coverPath. The logic stays identical, so empty and null still hide the cover and show the hint.

Since the methods carry @Override, the rename has to land together in AudioRecordContract, AudioPublishContract, CreateMedInfoPresenter and the two FragmentCreateMedicineInfo binding classes. Otherwise compilation breaks. I should also look for layout XML data-binding expressions that reference the old names, because the bindings are probably regenerated from those. A test should pin down that for null, empty and non-empty paths the two methods return opposite visibility constants.